In the voice-reordering code in Timeline, the destination slot is held in a local called `index1`. Next to the loop counter `index`, that name is easy to misread, and it says nothing about what the value means. The name should make the shifting logic readable, with behaviour left exactly as it is.

The block that moves a voice within `voiceOrder` works out `pos + move` and keeps it in `index1`. It shifts the entries between `pos` and that value one step toward the gap. When `move` is negative it copies from `index - 1`, and when positive from `index + 1`. Finally it writes `target` into the slot. The comment above already explains this as a move to a new place, but `index1` sits right beside the loop variable `index`, which makes the loop bounds awkward to read and easy to mix up.

I'll rename it to `newPos` so it pairs with `pos`. The name is local, so nothing outside this block needs to change. The comparisons `index > newPos` and `index < newPos`, the copy direction and the final store all stay the same, so the case where `move` is zero and the bounds are unaffected. Existing tests of voice reordering should still pass unchanged.